The supplier application flow still asks for company name, contact name, mobile, code and address. The backend now registers applicants by mobile, verification code, password, repeated password and invite code. The presenter must send those fields, or applications will fail against the current API.

Today commitApply takes cname, thename, mobile, code and address and passes them straight into RetrofitService.applyRegister. It shows the "正在申请" progress and hands an ApplySuccessBean to the subscriber. The register endpoint has moved to an account-style signup: mobile, code, password, repeated password and an invite code. The old company fields no longer match what it expects. The same move to new server field names runs through the other presenters: interview addresses, arrangement lists, cash withdrawal and so on. So this is one part of a wider API alignment, not a local tweak.

I'll change the signature to mobile, code, password, repassword and invitecode, in that order, and forward them unchanged. The Retrofit method and its parameter annotations have to change to match. The activity that calls commitApply needs a look: it must collect the password fields and the invite code instead of the company details. Since all five are strings, a wrong order compiles silently. A test should check that each argument lands in the right request field.